The "please wait" loading dialog in the Polyglot subscription screen is built through short, unclear names (`g`, `a(...)`, a `B0` field), unlike how the dialog library is meant to be used. The dialog setup should read in the library's own terms, consistent with the other purchase and settings screens, so it is clear and can be maintained.

Today `showLoadingDialog` checks that `fl_sub_3` is non-null. It creates `loadingDialog` only once, through `g.a(requireContext())`. It then calls `a(...)` with the please-wait string and `a(true, 0)`, sets `B0 = false`, wraps the builder in `g(builder)`, and shows it. Nothing in those names says what they do. This file imports `b.b.a.g`, while similar code elsewhere uses `d.b.a.g` with `g(true, 0)` and `a0 = false`. So it is unclear which class this one really binds to, and whether `a(true, 0)` and `B0` match the other screens. I read the intent as the same loading dialog as elsewhere: content text, indeterminate progress with max 0, and the horizontal indeterminate style turned off.

I'll type the field as `MaterialDialog?` and use `MaterialDialog.Builder` with `content`, `progress(true, 0)` and `progressIndeterminateStyle(false)`. I'll keep `MaterialDialog(builder)` rather than `builder.show()`, so the lazy reuse of one instance stays as it is. The other screens that build this dialog get the same treatment. A test should check that the dialog shows the please-wait text with indeterminate progress, is created once across repeated calls, and is not shown when `fl_sub_3` is null.